On the return flight list of a round-trip search, stepping to another day after picking an inbound flight should still give a valid round-trip result. Searching the previous day should send the chosen outbound date along, update the header to that day, and list the return flights for it. Without a test for this, a regression could go unnoticed. The behaviour should be pinned down by a test.

The test class already drives the booking tab through city and date pickers, switches to round trip with the double button, runs the query, and opens FlightDoubleListActivity and its "返程" tab. What no test covers yet is the return list's day navigation once a flight is selected. In that case the new search has to keep the outbound date from the original query. If it dropped that date, the inbound search for the new day could fail or return the wrong flights.

I'll add a test that picks day 5 outbound and day 7 return and runs the search. It then clicks the first item of flight_return_list and presses return_yesterday_button. Rather than sleep, it waits with AppTestSupport.waitFor until the flight_return_list header starts with day 6 in dotted form. Last, it asserts that the first row is PN6202. This test probably depends on the fake backend serving PN6202 for that day; I still need to check the fixture to confirm that. The test pins down two things: the header moves back exactly one day, and the list reloads with that day's return flights after an item was picked.